The parameter names in CodecUtils.buildRequestBody and in the carrier auth classes that call it do not match what the values are. The parameter called appSignature receives an app id, and the one called processId carries a format version that is prefixed to the ciphertext. These names mislead anyone wiring up the request body. The parameters and fields should be named for what they actually hold, and behaviour should stay exactly the same.

At the moment buildRequestBody takes a parameter named appSignature. It also takes one named processId, which is put directly in front of the encoded, encrypted JSON with no separator. The callers pass values whose meaning these names hide. CarrierAuthClient, for example, passes signKey where appSignature is expected and bizParam where processId is expected. The value in front of the ciphertext is really a format version, and the "signature" slot receives an app id. So I am renaming those two parameters to appId and formatVersion and updating the comment about the prefix to match. I am not changing parameter order, types or the prefix logic, because callers pass arguments by position and the output must not change.

The same cleanup applies to the fields and setters in CarrierAuthClient, CtAuthHandler and CmccAuthService. There I am using channelId, dat, obreVoSdkVersion, obreVoAppId, publicKey, formatVersion and maskPhoneNumber. Other callers in files I have not changed yet probably need the same renaming, and I still need to check them. A test should check that the encoded string still begins with the exact formatVersion value and that the argument order is unchanged.